In the album's day-grouped thumbnail screen, removing favourites or deleting files leaves the day groups stale. Removed items can still appear under their date, days that are now empty keep showing, and the screen does not close once every day is gone. Tapping a video also misbehaves. The player receives every file from that day, photos included, and the day's grid gets reordered as a side effect. After a delete or unfavourite, the groups should show only what is left, and empty days should vanish. Playing a video should queue only that day's videos, in date order, and leave the grid's order alone.

Right now the unfavourite path and doDeleteFiles both remove the selected files from fileList. Each then checks fileList.isEmpty() to decide whether to finish, and otherwise calls notifyDataSetChanged on dayListAdapter. The screen, though, is grouped by date through dayListMap, and nothing touches that map. The per-day lists keep the removed files, a day whose files were all removed stays as a key, and whether the activity closes depends on a list that does not match what the user sees. The video tap path has a separate problem. It takes dayListMap.get(key) directly and hands it to sortVedioListAndGetPosstion. That method sorts the list in place and fills the urls from it, so the player gets photos along with videos. The position index counts photos too, and the shared day list is re-sorted under the adapter.

For playback, I'll build a fresh list with only the entries where isVideoFile() is true, then pass that to the sorter. The day list stays untouched, and the urls and the returned position both describe videos only. The sorter's doc comment should say it sorts the list it is given, not the day list. I could drop sorting in place and copy inside the method instead. Filtering at the call site is simpler, though, and it already produces the private copy I need.

For removal, I'll add one helper that walks dayListMap.values() with an explicit Iterator. It calls removeAll on each day list and drops the entry through it.remove() when that list ends up empty. Removing through the values iterator avoids a ConcurrentModificationException. Both the unfavourite and delete paths will call it. The finish check becomes dayListMap.isEmpty(), and the refresh becomes dayListAdapter.updateData(), since the adapter probably needs to rebuild its rows from the map instead of just redrawing. With this change fileList is no longer updated in these paths, so I still need to check whether anything else reads it after a delete. removeAll depends on how VBaseFile defines equals, and the objects in selectSet should be the same instances held in the day lists, which I should confirm.

Tests should check the following. Deleting every file of one day removes that day's header while other days remain. Unfavouriting or deleting everything finishes the activity. Tapping a video in a day with mixed photos and videos passes only video urls, oldest first, with the correct index for the tapped file. Finally, the grid order for that day is the same after playback as before.